The parsing loop in CompleteFragment names its Jsoup result sets elements2, elements3 and elements4. These names say nothing about what they hold: the h2 title, the img thumbnail and the a link. That makes the mapping to Article fields easy to misread. The code should say what each set is, with behaviour unchanged.

For each parsed Element, the loop builds an Article. It takes the first h2 as the title, the first img's src as the thumbnail and the first a's href as the url, each guarded by a null check on first(). The description is the element's full text. Only the local names are the problem. A reader has to look back at the getElementsByTag argument to learn which numbered variable feeds setTitle, setThumnail or setUrl.

I'll rename them to titles, images and links. They stay local to the loop body, so nothing outside needs to change. I won't extract a helper or restructure the null checks, because the goal is readability and not a change in logic. I'm also leaving the setThumnail and setDecription spellings alone, since those names probably live in the Article class. A rename can't change parsing output. Existing behaviour around missing tags, meaning a null first() leaving the field unset, should still be pinned by any parsing test. The same cleanup is happening in ViewPictureActivity's listener parameters.